A search Query can be limited to a portal scope, but not to specific folders. Callers who want results only from certain content paths cannot say so. A query needs to carry an ordered list of folder paths, first one first, that the search is restricted to.

Today Query holds a predicate, a scope (the portal GUID), a sort attribute and a sort direction, each with a plain getter and setter. Nothing in it names the folders a search should be confined to. Callers that need results from particular paths therefore have no way to pass them along. The need is for an ordered set of locations, so a list of path strings fits better than a single field.

I'll keep it as a final ArrayList created with the object and expose only a getter that returns the live list, so callers add paths to it directly. This is close to how SpacesQueryOptions hands out its sort options, though that class also has a setter and a non-final list. I'm choosing this over a setter because the list can never be null and empty simply means no restriction. Query is Serializable, and ArrayList of String serializes cleanly. Whoever builds and runs queries still needs a look, to confirm they actually read getLocations. A test should check that a new Query starts with an empty list, and that added paths come back in the order they were added.